The shop category screen no longer builds against the current callback contracts. The category list adapters, the category list API handler and the generic Retrofit request handler have all changed their callback signatures, so this fragment's anonymous listener objects now override methods that no longer exist and leave the new ones unimplemented. The fragment needs to compile again against those contracts. Tapping a category must still open its detail screen, loading and paging categories must still work, deleting categories must still work, and load failures must still fall back to stored data on the first page.

Right now the fragment holds four anonymous objects. Two are adapter callbacks, publicCallBacks and callBacks. The other two are request handlers, one for the category list call and one for the delete call. Each of them overrides methods such as categoryItemClick(Position, categoryId), OnlongClickLisener(), onSuccess(dataList, message) and onFail(errorBean, message). The interfaces and base handlers have since moved to different shapes. PublicCategoryCallBack now expects onClick(Int). CategoryCallBacks expects onCategoryClick, onCategoryEdit and isDeleteAvailable. The list handler's onSuccess now takes the full response, a status flag, the message and a non-null list. The Retrofit handler's onSuccess takes a string, a status and a message. Errors on both handlers now arrive through onResponseError(message). Every old override is therefore a compile error.

I want to keep the fragment's logic intact and only change how it connects to the new contracts. So I keep categoryItemClick, OnlongClickLisener and onFail as plain member functions with their current bodies. The new overrides forward to them. For clicks, the adapter now gives me only a position, so I look up the category id myself as arrayCategoryList!![position].categoryId. For errors, onResponseError only carries a message, so I forward it as onFail(null, message). The existing onFail bodies never need the error bean for their branching, so nothing is lost there.

I could instead rewrite each body inside the new overrides. That would churn far more code, including the paging and local-storage fallback branches, and make the behavior harder to compare. Forwarding keeps those bodies untouched. Sibling fragments take different approaches, so the code does not stay fully consistent.

There are a few edge cases. PublicCategoryCallBack.onClick calls its parameter categoryID, but I treat it as an index into arrayCategoryList, which is consistent with how categoryItemClick already takes a position. That only works if the adapter really passes a position, and that still needs a look. Indexing with arrayCategoryList!! will throw if the list is null, or if it shrank between binding and the click. The context value passed to LocalStorageShopCategoryList is now asserted non-null with context!!. That is guarded by the preceding null check, and the constructor apparently wants a non-null Context. The list handler's dataList is now non-null, so the existing emptiness and addAll paths can use it directly.

onCategoryEdit and isDeleteAvailable get empty bodies for now. I also need to check whether anything still calls OnlongClickLisener on these callbacks. It is no longer part of either interface, so the delete confirmation it triggers by reading confirmationforDelete may need another entry point. That is worth verifying in the adapter rather than assuming. The same check applies in the related fragments whose callbacks are changing alongside this one.

For tests, I want to confirm a few things. Tapping a row in either adapter starts the category detail activity with the id of that row. A successful first-page load fills the list and writes to local storage. A later page appends to the list. A response error on the first page falls back to stored data, while one on a later page keeps what is shown. A successful delete clears the delete-in-progress state, and a failed one resets isDeleteOnGoing and hides the progress indicator.